When a finish request is built with a photo, the photo never reaches the server. FentetixFinishRequest ignores its photo argument, and the serialized "photo" field is always null. Callers who pass a photo expect it to be sent with the surcharge confirmation and location. The request should carry whatever photo value the caller supplies, and null should still be allowed when there is none.

Right now the photo field is declared final and initialized to null at its declaration. The constructor accepts a String photo but assigns only surchargeConfirm and location. So the @Expose/@SerializedName("photo") field always serializes as null. The class comment and the hashCode comment both describe this as intended, but it defeats the purpose of the parameter. The smallest fix is to drop the inline null initializer and assign this.photo from the argument in the constructor, as already happens with the other two fields. Keeping the field final works because it is then set exactly once. I also reword the class Javadoc, the constructor Javadoc, and the hashCode comment so they no longer claim photo is always null.

hashCode already guards with str == null, so both null and non-null photos are handled without further changes. The rest of equals and toString probably also reads this.photo, which I still need to check. A test should build the request with a non-null photo and confirm the serialized JSON contains it. It should also confirm that two requests differing only by photo are not equal and that a null photo still serializes as null.